The multistage progress bar picks the wrong segment colour. The current segment is found by comparing the progress value directly against raw weight totals, but progress is meant as a percentage. With weights 5, 2, 5, a progress of 50 should land in the middle segment.

Right now `getCurrentIndexColorByProgress` walks the weights, adds each one to `sumProgress`, and returns the first index where `mVpcoin <= sumProgress`. Past the end it falls back to 0. That treats `mVpcoin` as if it used the same units as the weights. When the weights don't add up to 100, a percentage progress maps to the wrong stage. With 5, 2, 5, any value above 12 falls through to index 0.

I'll scale the comparison by the sum of the weights, which I expect is the `total` the function already computes. Cross-multiplying, `mVpcoin * total <= sumProgress * 100f`, avoids dividing, so there is no divide-by-zero path and no integer truncation. If every weight is zero, the first check is 0 <= 0 and it returns index 0, which matches the fallback. I'll update the KDoc to the new rule. A test should pin these cases with weights 5, 2, 5:
- 50 gives 1.
- 101 gives 0.
- 100 gives 2.
- 41 gives 0 and 42 gives 1, around the 5/12 boundary.